The recommend-like screen's grid setup and list handling carry avoidable noise that makes the code harder to read and trust. The layout manager's orientation and the "no position" guard use bare numbers, so readers must know what they mean. Every adapter item is also force-cast to Girl, in some places to a nullable Girl, even though the items are already meant to be Girl. A comment warns about this cast. I want this cleaned up with no change in behaviour: same two-column layout, same full-width banner, banner-list and ad rows, same click handling and live-animation start/stop.

In initView the grid is built as SpeedGridLayoutManger(context, 2, 1, false), with a bare 1 as the orientation. The spanSizeLookup then casts recommendAdapter.data[position] to Girl three times to read recommendAdapterType. It returns 2 for banner, bannerList and ad types so those rows span both columns. The item-child click listener bails out on position == -1. The two loops that stop and start the living_animation drawables read each visible item with "as Girl?" and a safe call on girlOnlineStatus. The comment above the span check says the adapter data must hold only Girl instances, because of the cast.

The casts look redundant. recommendAdapter is probably declared with Girl as its element type, so data[position] is already a Girl. I need to confirm that declaration before I drop the casts. If it holds, the casts and the nullable form add nothing, and the stale warning comment can go too. The magic numbers are clearer as named framework constants: GridLayoutManager.VERTICAL for the orientation and RecyclerView.NO_POSITION for the guard. They carry the same values, so behaviour does not change. I must make sure RecyclerView is imported. GridLayoutManager is already referenced here.

I will leave the "as Girl" inside setOnItemChildClickListener alone. There the data comes from the listener's own adapter parameter, which is probably loosely typed, so the cast is likely still needed. Changing it would mean touching the listener signature, which is more than this cleanup is for. In the animation loops, switching from girl?.girlOnlineStatus to girl.girlOnlineStatus is only sound if data elements are non-null. The existing layoutPosition bounds checks against len stay in place, so indexing out of range is still guarded the same way.

No other file needs to change if the adapter's type is already Girl. A test should pin down that the span lookup still returns 2 for banner, bannerList and ad items and a single cell for other types, giving two normal cards per row in vertical orientation. It should also check that a child click reporting NO_POSITION, or a position at or past data.size, is ignored. Finally, visible items whose girlOnlineStatus is "Living" should still get their AnimationDrawable stopped and started by the two loops.